When the user confirms "生成错题" to save wrong answers, the save runs on a background thread. That thread reads the live answer map, so picks the user makes while it is still writing can end up in the saved error records. The saved errors should reflect exactly the answers given at the moment of confirming. This applies to every screen that offers this save.

In TikuDisplayActivity the dialog's positive handler dismisses the dialog and starts a plain Thread that calls saveTikuerror(v.getContext(), dataList, XuanXiangHashMap). XuanXiangHashMap is the same map the UI keeps updating as the user taps options. The worker does one database read and write per answered question, so the loop can take a while. During that time the UI thread can change the map or its lists, which means the saved answers can mix old and new state. The iteration can also probably fail partway if the map is changed under it.

My fix is to take a deep copy on the UI thread before the thread starts: a new HashMap with a new ArrayList per key, and pass that copy to the save. Copying only the map would not be enough, because the inner lists are what get mutated. Changing saveTikuerror itself is not needed. dataList is still shared, and I should check whether anything changes it after the dialog closes. The same pattern appears in TreeTikuDetailActivity, ZhentiPagerDetail2Activity and MoniPagerDetail2Activity, so each gets the same copy. A test should change an answer after confirming and check that the error records still match the answers at confirm time.